The callback delegation code casts the delivered result to an unclear type, S_2, instead of retrofit's Response. Because of that, the response passed on to the wrapped Callback<Any?> has the wrong type, which confuses readers and risks cast failures. The delegated response should be typed as a proper retrofit Response.

In DelegatingRunnable, the branch that handles a ChatApiCallback takes three values. It casts the first to ChatApiCallback<*>, the second to Callback<Any?>, and the third to S_2, imported from retrofit2. That third value is the response delivered to the delegate callback, and S_2 is an unclear name that does not express it. Callback<Any?>.onResponse probably expects a retrofit2.Response<Any?>. The fix is to import retrofit2.Response and cast the third value to Response<Any?>, so its type matches the delegate's generic parameter.

I am not replacing the p_2 reference used in the config check. It sits on the same path, but its meaning is unclear from here and needs its own look. The existing comment says cancellation is checked when the result is delivered, and that behaviour stays. A test should show that a delivered Response reaches the delegate's onResponse unchanged, and that a canceled call still reports failure with IOException("Canceled").